The test that starts, stops and finishes today's workout in TrainingDetailsActivityTest is written differently from the rest of its class. It builds its own screen launcher and navigator call to open the details screen, and it runs and reads its own raw SQLite query. I want it to use the class's shared helpers so the test stays short and consistent with the others, and is easier to maintain.

Right now startsStopsAndFinishesTodaysWorkout creates a ScreenLauncher. Inside its local start() function it calls navigator.openTrainingDetails with Timestamp.now() and TrainingDetailsDisplayState.SINGLE, then launches TrainingDetailsActivity from the forwarded intent. The class already has a private openDetails(day: Timestamp) that returns a TrainingDetailsActivity, so start() can call openDetails(Timestamp.now()). I still need to check that openDetails uses the SINGLE display state, or at least a state that shows the primary button. Otherwise the idleUntil on primaryButton.isShown could fail or wait forever. With the launcher gone, the screens variable has no other users in this test, so I can delete it.

At the end, the test takes the sqliteDatabase from CommonInjector, calls rawQuery, moves the cursor to the first row and reads one int inside a use block. I want a count(sql, vararg args) style helper in the class, or to reuse one if it already exists. It should return the first column of the first row and close the cursor. The session GUID extra is nullable, so I pass it with !! because the helper takes non-null arguments. The assertion itself stays the same: exactly 2 done activity instances for that session. That check pins down that both exercises were completed and linked to the summary's session.